Across several screens, the list parsed from an API response sits in a local named UrlBean, even when it holds participation records, comments, user data or goods. The misleading, capitalised name makes these handlers harder to read. Each local should be named for what it holds, with behaviour unchanged.

In the participation-record callback of PrizeActvity2, API.parseJson turns the response into a List<Bean> held in a local called UrlBean. The handler clears ll_number, then loops over that list and inflates an item_jroninumber row for each entry. The list holds participation records, not URLs, and the capital first letter makes it look like a type. I'll rename it to records here and in PrizeActvity, whose handler is nearly the same. The sibling handlers get names that fit their data: comments in Pinglunlist, page in UserPingjia (pages accumulate there), users in UserRcund, and goods for the goodsList parse in UserRcund.

This is a rename of locals only. The removeAllViews call, the loop bounds and the get(i) access stay as they are. I also leave the existing shadowing of the bean and integral fields alone, because that is a separate concern. No new test is needed. The check is that every file still compiles, and that the record list still renders one row per entry without duplicating rows after a reload.